The loss percentage on goods asset cards is computed against the current day price instead of the weighted cost, so losses look larger than they are. For example, cost 120 and price 100 shows %20.0. It should be measured against cost, the same base the gain uses, so both read consistently.

In GoodsAssetsAdapter2, when dayPrice minus weightedCost is negative, the card turns red and profitPercentView shows (weightedCost − dayPrice) / dayPrice × 100. The comment claims this is deliberate, but the gain branch presumably divides by cost. Dividing by the smaller day price inflates the loss, and it can go past 100% as the price approaches zero. The fix is to change the denominator to weightedCost and rewrite the comment so its example matches: cost 125 and price 100 give %20.0. GoodsAssetsAdapter computes the same category-level figure from sumWeightedCost and sumDayPrice, and it needs the same correction so the two screens agree.

This branch only runs when dayPrice is below weightedCost. If cost is zero, the price could not be lower, so zero cost cannot reach here, unless prices are negative, which is probably not expected. A test should check that cost 125 and price 100 render "%20.0". It should also check that the loss never goes beyond 100%.